In the scroll handling of ValueScrollerView, the local that holds the scroll offset normalised from the centre position is called `scrappedValue`. The name is unclear and says nothing about what the variable holds. It should be renamed so the value-mapping logic reads plainly, with no change in behaviour.

When `valueChangingEnabled` is set, the scroll handler takes `getScrollX()`, subtracts `scrollXForStartingValue` and divides by the same value. That gives an offset from centre of -1 at scrollX 0 and 1 at twice the start position. It clamps the result to [-1, 1], multiplies it by `value` to get `currentValue`, and notifies `valueListener` when the value differs from `previousValue`. The comment above already calls the quantity a normalised offset, but the variable is named `scrappedValue`. Anyone reading it has to work out that it is the normalised ratio and not some discarded value.

I am renaming it to `normalizedValue` so it matches the comment, and changing every use in this block: the assignment, both clamp branches and the multiplication. It is a local, so nothing outside this method is affected. The arithmetic, the clamping and the listener condition stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test of the value mapping should still pass, for example that scrollX 270 with start 540 and value 45 gives -22.5.